In the firmware file list, tapping a file checks for it under the external storage root. The list itself comes from the firmware folder, so a file that is present can be reported as "固件文件不存在或已损坏~". The check should look in the folder the list was read from.

In `initAdapter`, the item click listener builds the path from `Environment.getExternalStorageDirectory()` plus the item name, then calls `showError` when that file does not exist. The rows probably come from `TypeConfig.getFirmwareDir(context)`; that still needs a look where the list is loaded. If so, the two locations differ, and a tap on any listed file raises the error whenever the firmware directory is not the storage root. I will resolve the path with `TypeConfig.getFirmwareDir(requireContext())` so the check and the listing share one source. I will not hard-code a second path. After that, the `Environment` import is unused and can go, and the comment needs updating.

A test should put two firmware files and one unrelated file in the firmware dir and expect exactly two rows. Tapping a file that exists should show no toast. Deleting a file and then tapping it should show the error toast. It should also check that a long-press delete still removes the file and its row.